BoundedReader should never return characters beyond its maximum length. Right now, once the character count goes past the limit instead of landing exactly on it (for example after a skip), reads keep returning data from the delegate. Readers need to stop at the limit however it is reached.

BoundedReader extends CountingReader and compares the running count with getMaxLength(). The single-character read() returns -1 only when getCount() equals the limit exactly. The buffered read path computes charactersLeftToRead and returns -1 only when that value is zero. The existing comment already says a count past the limit is not caught. If a skip or some other path moves the count beyond the maximum, the equality check never matches again. The buffered path then sees a negative remaining count, and that also misses the zero check. Either way the reader goes on pulling data from the delegate without bound.

I'll change both checks so any count at or past the limit counts as exhausted. That means >= in read() and <= 0 for charactersLeftToRead. This keeps the existing structure instead of trying to clamp skip itself. Tests should read up to the limit exactly and get -1 on the next call. They should also skip past the limit and confirm both read() and the array read return -1.